When a game label arrives with a background colour that cannot be parsed (for example a Chinese word instead of a hex code), the new-games entry and the weekly ranking should not break. They should draw that label in its position's usual fallback colour. One bad value from the server should not spoil the screen.

Today GameFirstItem and RankGameItem take bean.bgcolor as is, and use a per-position default (#FF5342, #60A7FF, #FCAF14) only when it is null. In RankGameItem that string goes straight into android.graphics.Color.parseColor. A value like "橙色" probably makes it throw, which likely takes down the composition. GameFirstItem likely parses bgColor the same way further on. I treat an unparseable colour like a missing one. Once per label, before the position switch, I check it with runCatching around parseColor and keep it only on success. Each branch then falls back to its own colour. That way every later parseColor call only ever sees a valid string. I could wrap each call site in its own try, but one check per label is simpler and keeps the fallbacks where they are.

In the test, I change the first label of game 1005 in StubServer after AppRun.start() and before opening the screen. The screen must still load and show "星海征途" along with the expected timeline and ranking.